A fresh install ignores the app's own default language of Mongolian. It shows whatever the device's locale gives, so tests that assume English pass only by chance. The app should start in Mongolian unless a language has been chosen. Tests should then pick their language explicitly, the way a user would, so they stay stable whatever language the device uses.

Today ImApp applies a locale only when GlobalConstrants.LOCALE is already stored, so a fresh install falls back to the device locale. I'm making it apply the stored value with "mn" as the default. Once that is done, SignedIn.main, which just launches and registers, lands on a Mongolian registration screen. Every test built on it that checks English labels or English URLs would break. The language has to be chosen by driving the registration screen's language dialog, not by writing the preference directly, because the app restarts the screen after a choice and I want that path exercised.

So I'm adding an AppDriver helper that clicks layoutLang, picks the row and follows the restarted activity. SignedIn gets an overload that takes the row id. The existing two-argument form defaults to lyt_en, so current callers keep their English assumptions. The Settings language test now starts from lyt_mn so that the Mongolian-to-English switch is real. The privacy URL check moves to the EN page. The resend message check compares against the string resource instead of hard-coded English. RegistrationScreenTest should pin the Mongolian texts on a fresh launch.